In the outage jobs test, the check after tapping the link in the outage banner uses a helper that asserts the next activity is a SplashActivity. The wanted check confirms that a SplashActivity was requested and reports the expected and actual class names when it fails.

After clicking the single ClickableSpan in the outage_banner text, the test calls start.next() and asserts the result is a SplashActivity. next() is a test helper whose exact behaviour still needs a look. It probably builds or resolves the started activity itself, which means SplashActivity may get set up inside the test. That is heavy and can fail for reasons unrelated to the banner. assertTrue also gives no useful message when it fails. What the test actually cares about is that the click asks for SplashActivity.

My plan is to import Robolectric's Shadows.shadowOf and read nextStartedActivity from the activity's shadow. I then compare its component class name against SplashActivity::class.java.name with assertEquals, which prints both names on a mismatch. If no component is set, the !! throws, and that is an acceptable failure. The calls that follow, performClick on report_outage and then started(), stay as they are. Reading nextStartedActivity may consume the queued intent, so those later steps should still be checked to confirm started() returns OutageAccountSearchActivity.